ClosableChatScreen sends its chat request with its own copy of the background POST and error-building code, the same code FormController uses when it submits an action. Two copies can drift apart, for example in how an error is made when the server's answer carries none. Both screens should share one way of posting in the background and one way of building the error, with no change in behaviour.

Today the chat screen copies navRequest.params into a HashMap and starts a Thread. The thread calls SdkCore.httpClient.makeApiCall with POST and then hops back with mainActivity.runOnUiThread. On failure it builds an ApiError itself: it takes result.second if that is an ApiError, and otherwise makes a 500 from ApiClient.extractErrorMessage. FormController's action submit does the same thread, call and hop, and builds the error with the same ternary in onActionAnswer. I will lift both pieces into FormController as protected helpers. postInBackground takes the url, the params and a Consumer of the Pair, and runs the callback on the main thread. errorOf is a static function from a failed Pair to an ApiError. The action submit then calls postInBackground, onActionAnswer calls errorOf, and the chat screen uses both. I choose a shared base-class helper over pulling code into ApiClient because the main-thread hop needs mainActivity, which the controller holds.

Behaviour must not change. hideLoading still runs first. Success still needs result.first to be TRUE and result.second to be a JSONObject, and then calls onRequestCompleted and onChatReady(null). Failure still passes the same error to onActionError and onChatReady. The params are still copied before they cross threads. After the change ClosableChatScreen no longer needs its imports of Pair and ApiClient, and FormController no longer needs its second import of JSONObject. A test should pin down that errorOf returns the ApiError itself when the result holds one and a 500 otherwise, and that the callback runs on the UI thread.